The video-extend view model no longer fits the shared photo view-model base it builds on. That base now expects results to be posted through its own result method and errors as a numeric error code instead of a raw Throwable. A business's category is now a typed material category rather than a string. Extending a video should also cancel any extend request still in flight, not stack another request beside it. The screen should keep reporting success and failure as it does today, using the same contract as the other generation view models.

Today VideoExtendViewModel reads businessType.getCategory() into a String and passes it to AiPhotoTaskRepository.saveTask. It reports results with postSuccess and postError(businessType, t), passing the Throwable straight up. In extendVideo it calls startLoading() and then adds the upload-and-create chain with addDisposable. The BasePhotoViewModel contract has moved on. getCategory now returns a MaterialCategory, results go through postResult, and postError wants an error code. The sibling VideoFramesViewModel and ChatToGenerateViewModel are being moved to the same shape, so this class has to follow or it stops compiling.

For errors I turn the Throwable into a code with ApiClient.getErrorCode(t).getCode(), the same call the other view models use. That way every screen maps failures the same way, and I avoid writing a local parser. The category local becomes a MaterialCategory, and I assume saveTask already accepts that type, since the siblings pass it the same way. I still need to check that. Instead of startLoading() plus addDisposable, I call disposeRequests() and then replaceRequestDisposable(...). A second tap on extend then drops the earlier upload and task chain, so an old response cannot post late over a new one. I want to confirm whether the base sets the loading state inside replaceRequestDisposable. If it does not, dropping startLoading() changes how the spinner behaves, and I must check the screen for that.

A test should check three things. A successful extend posts the task id through postResult. A failing upload or task creation posts the code that getErrorCode gives. Calling extendVideo twice leaves only the second request alive, so the first request's result is never delivered.